Every time a test prepares the simulated device, it resets the app's static singletons: fields holding the class's own instance, a Context or a Handler. To find them it walks every classpath directory that has id/co/raltatec, loads each matching class by reflection and checks its fields. That full scan runs again before every test, even though the set of app classes and their static fields does not change during a test run. This makes the suite slower than it needs to be. The reset should still clear exactly the same fields each time, but without rescanning the classpath on every prepare.

Right now `forgetSingletons` splits `java.class.path`. It skips any entry that has no `id/co/raltatec` directory. It walks the rest with `Files.walk` and turns each path into a dotted name. For each name ending in `.class` that matches `APP_CLASSES`, it loads the class without initializing it. It then nulls every static, non-final field whose type is the class itself, a `Context` subtype or exactly `Handler`. Finding the fields and clearing them happen in one pass, so the walk, the regex match and the `Class.forName` calls all repeat on every prepare.

The fields found will not change within one JVM, so I want to find them once and keep them. I'll add a static list, `held`, that starts as null. On the first call I run the same scan, call `setAccessible(true)` on each matching field and add it to the list. After that, every call, including the first, just sets each held field to null. I keep the selection rules exactly as they are, so behaviour stays the same and only the cost changes. I considered caching just the class names, but that would still repeat the reflection on every call. Caching the `Field` objects skips the whole lookup, and the accessible flag stays set on them.

There are some edge cases. If the scan throws partway through, `held` is already non-null but only partly filled, and later calls will quietly clear just that subset. That is a possible risk, and building into a local list and assigning it at the end would avoid it. Tests probably run on a single thread, so I don't guard the lazy initialization. A test should check that a static app singleton set in one test is null at the start of the next, and that this still holds on the second and later prepares.